The game's UI tests depend on fixed sleeps and scattered wait helpers to get past timing windows, such as a second-long pause after the A/B config loads. This makes them slow and flaky. Each test should instead wait for the state it needs, in one consistent way.

Right now the activity task test waits for `isLoadAB` with `GameRun.idleUntil` and then sleeps another 1200 ms before tapping `m_btnTask`. The sleep gives the home screen time to settle so the taps land. After `m_btnEnter` it asserts straight away that `FirstEnterActivityScreen` is present. That only works if the screen has already appeared, so the assertion races the scene transition. The same pattern shows up in other tests. World map tests sleep 1200 ms, battle tests sleep 3000 ms, and the platform and analytics tests call `idleUntil`.

I'll route every wait through `PlayerTap.until`, which takes a condition and waits until it holds. That removes the separate `idleUntil` and `Player` helpers and the bare sleeps. The dialog check changes from an assertNotNull to a wait on `main.get(FirstEnterActivityScreen.class)`, presumably returning once it is non-null. I still need to check that `until` fails with a clear error on timeout, and that taps issued right after the config loads land reliably without the pause. The test should still prove that the task page opens, that enter leaves scene "20001" showing the first-enter screen, and that closing it sets `isInitShowActivityTpis`.